The Robolectric job tests keep their own private copies of the same helpers. Each suite has its own way to open the editor that the notes screen starts and wait out its loading dialog, its own recursive collector of TextView texts, and its own click-by-text walker. The copies have already drifted apart, for example in whether ListView and ExpandableListView rows are walked. The goal is one shared copy of each, so every suite opens editors and reads views the same way and a fix made once applies everywhere.

Right now NotesJobTest has a private openStarted that reads the instance field notes. It takes the next activity started by the notes screen and asserts that it is the expected class. Then it pauses notes, builds the target activity with that intent, and spins the main looper in 10 ms steps, up to 500 times, while the latest dialog is still showing. EquipmentJobTest calls an openStarted of its own for the weapon, ammo and track editors, which is probably a copy. Because the helper depends on the notes field, I'll make it static and pass the NotesActivity controller in as a parameter. Other suites can then call NotesJobTest.openStarted(notes, ...) with their own controller, and EquipmentJobTest can drop its copy and its Intent import. The comment also needs rewording. It speaks only of "the address", but the wait now covers any editor loading data in the background.

The texts and clickText copies are the second half of the job. CameraJobTest and PlanJobTest each define their own texts, MapJobTest its own clickText, and WeatherJobTest both. PlanJobTest's version is the fullest, since it expands ExpandableListView groups and children and walks ListView adapters. Weather's fills an out-list rather than returning one. I'll move a single version into AppTestBase, probably the PlanJobTest form, so list pages still read correctly. WeatherJobTest's editorTexts then switches to shown.addAll(texts(...)). Once the copies are gone, the unused TextView, ViewGroup, ArrayList and Expandable* imports come out. I still need to check that every caller gets the shared methods through AppTestBase.

No behaviour under test changes, so the existing suites serve as the check. They should pass unchanged, especially the tag rename and delete flow and the equipment editors, because these go through the shared openStarted.